The findRects test helper answers the WebView engine only once per call. If OverlayRectFinder.findOverlayRects evaluates more than one script on a single call, the later callbacks never receive the page result. The test thread then waits forever instead of finishing. The helper should answer every new callback while the finder thread runs.

Right now findRects starts findOverlayRects on a separate thread and loops while that thread is alive, idling the looper on each pass. Before starting, it records the callback that was evaluated last as `earlier`. Inside the loop it answers the newest lastEvaluatedJavascriptCallback, but only if that callback is not `earlier` and the boolean `answered` is still false. Because of that flag, only one callback is answered per call. If the finder evaluates a second script, its callback is never answered and the loop keeps spinning.

I am replacing the boolean with a reference to the callback answered most recently, and I seed it with the callback that was already there before the call. Each pass then answers any callback that is non-null and not identical to the one last answered, and remembers it. A stale callback from an earlier call is still skipped. Every fresh callback gets pageResult exactly once. A test should check that a finder evaluating several scripts in a row gets each one answered and returns. It should also check that back-to-back findRects calls on the same view do not answer the leftover callback again.